Several UI classes pass raw integers such as 0 and 8 to setVisibility and compare getVisibility results against them. Comments then have to explain that 0 means visible and 8 means gone. This makes the toggling logic, such as the gallery search bar toggle in TaskHolder, harder to read and easier to get wrong. The visibility code should state its intent directly, and the app's behaviour should stay exactly as it is.

In TaskHolder's case 4, the search menu button compares searchHandleLayout.getVisibility() against 0. If that matches, it sets the visibility to 8 and tracks a close event. Otherwise it tracks an open event, sets the visibility to 0, requests focus on searchEditText and shows the soft keyboard. A comment explains what the numbers mean, which is a sign the code doesn't speak for itself. I'll switch to View.VISIBLE and View.GONE, which have exactly those values, so behaviour is unchanged. Because the constants now say what they are, the comment can drop the mapping and keep only the note about toggling and tracking. I'm not adding a helper for the toggle, because these are one-line swaps.

The same pattern appears in other classes, including ViewDetailClickListener, ArtworkLoadTask2, MainClickListener, ArtistImageDownloadTask, LaunchTask and FindGameTask, so I'll convert them together. Each of those files needs an android.view.View import if it doesn't already have one. TaskHolder probably needs one too, and that still needs a look. There's no edge case to consider, since the values are identical. A test only needs to confirm that tapping the button still toggles the search bar and fires the open and close events as before.